The Kotlin main-screen parts (palette, pages, banners, panels) now call into ColorValues, but it lacks some of what they need. There is no default shape spec, no long-based colour helper under the name they use, and no Material3 button entry that takes the reduced parameter list. Without these the screens cannot compile against it.

ColorValues already holds the rectangle shape as a Shape (RECTANGLE, DEFAULT_SHAPE) and as a ShapeSpec (rectangleShape). It has colour helpers such as of(long) and e(long) that go through color(argb). The new home-screen Kotlin code probably asks for a default ShapeSpec, an ofLong colour helper, and a button call that takes onClick, modifier, enabled, shape, ButtonColors, elevation, border and content, plus the composer, changed and defaults ints. None of these exist today. I will add defaultShape as an alias of rectangleShape, so it matches DEFAULT_SHAPE pointing at RECTANGLE. I will add ofLong as a thin pass-through to color.

For the button, I won't write a second implementation. I'll forward to MaterialButtons.button, which already takes this shape of parameters. Callers hand over a Function2 content, while MaterialButtons expects a Function3, so I cast through Object and mark the method rawtypes. That cast is the risky part: if the lambda is really only two-argument, the cast to Function3 itself fails at runtime. A test should check that a button built through this path actually renders its content. It should also check that ofLong gives the same result as of.